The inset helpers that screens call to pad the toolbar and bottom content sit in a class named R$id. The name is unclear and hides what the class does. We want these helpers under a clear, descriptive name that every screen uses, with no change in how insets look.

In SendMotionsFragment's view setup, R$id.applyInsets(toolbar, true, false, false) pads the toolbar. R$id.applyInsets(view, false, true, true) pads the root view, and R$id.applyBottomInset pads the R.id.view child. The helper class name says nothing about its job. Anyone reading these call sites has to look up the class to learn what it does. I am renaming the holder to AppUtils in the same chat package. I am not adding a forwarding class under the old name, because that would leave two names for the same helpers and invite new uses of the unclear one.

Every fragment that imports R$id has to switch its import and its calls. That includes ServicePackageFragment, LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, CorpCardBlockUnblockFragment, ServicePackagesFragment, CorpCardStatementsFilterFragment and probably more. The arguments stay the same, so inset behaviour should not change. AppUtils has to keep both applyBottomInset overloads, because CorpCardBlockUnblockFragment passes an extra true. The check I want is that the project compiles with no remaining R$id imports. Toolbar top padding and bottom content padding should also be unchanged on a device with system bars.